On the review-order screen, only failures from the cart stream go through the view model's error handling. A failure in the favourite-status stream is not caught there. Errors from either source should surface the same way, so the screen reports cart problems consistently.

Today `emitCartStates` applies `catchError()` to `getCartUseCase(params)` only, before combining with `getCartFavouriteStatusUseCase(Unit)`. An exception thrown by the favourite stream, or by `combineCartState` itself, therefore escapes that handler. It probably propagates to whatever launched the collection. Catching only the cart side also means that after a cart error the combine may keep running on the favourite flow with the last cart value. I need to confirm that behaviour. I would rather have one catch around the whole combined flow at the point where `initCartState` collects it than add a second `catchError` to the favourite flow.

The catch then moves out of this function. `emitCartStates` has to become `internal` so that `initCartState`, probably in another file, can call it. The view model members it uses, `getCartUseCase` and `getCartFavouriteStatusUseCase`, also have to be reachable from there. I still need to check that the collector in `initCartState` actually wraps the flow in `catchError`, or errors will go uncaught entirely. A test should throw from the favourite stream and assert that the error reaches the view model's error state. A second test should do the same for a cart-stream failure.